The phone-number change screen has names that get in the way of reading it. The registration-check message code is spelled `whaCheck`, a typo of the `what…` naming its siblings `whatSave` and `whatVerify` use. The `TextWatcher` callbacks in the same screen take parameters named `charSequence, i, i1, i2`, which say nothing about what they carry. Please clean these up so the names say what they mean and match the rest of the code. Behaviour must not change: the request codes, the send-code reply, the countdown and its ticks should all work exactly as they do now.

This activity drives a small state machine through `MyHandler`, keyed on `msg.what`. Three codes are fields: `whaCheck = 1` for the registration check, `whatSave = 2` and `whatVerify = 5`. Two more are derived from the first. `whaCheck + 2` (3) is the reply to the send-code request, and `whaCheck + whaCheck + 2` (4) is the countdown tick. Each tick reposts itself with `arg1` one lower after 1000 ms until the value goes negative. The check field's name is a typo of the `what` prefix its siblings use. That makes it harder to search for and easy to misread as a different concept.

The fix is a pure rename of `whaCheck` to `whatCheck` everywhere it appears. That covers the declaration, the Javadoc on the codes, the post to `/data/user/checkTelRegister`, and the chained post to `/data/login/sendSmsToken` with `+ 2`. It also covers the three handler branch conditions and the two places that build the countdown `Message`. The field is private and final, so every use is inside this class and the compiler will flag any I miss. I keep the derived arithmetic as it is rather than introducing named constants for 3 and 4. The goal here is readable names without changing how the codes are produced. The doc comment already explains the arithmetic and the rule that all five codes must stay distinct.

The `TextWatcher` callbacks get Android's documented parameter names. For `beforeTextChanged` that is `(s, start, count, after)`, and for `onTextChanged` it is `(s, start, before, count)`. The order differs between the two, so I copy each signature carefully rather than pasting one over the other. Both bodies are empty, so nothing reads these parameters and the rename cannot change behaviour. It only makes the signatures self-describing if someone fills them in later.

Edge cases are about keeping the values identical. `whatCheck` must stay 1, so 3 and 4 still don't collide with `whatSave` (2) or `whatVerify` (5). The countdown's start value, its 1000 ms delay and its end condition must be untouched. The null checks on `msg.obj` before reading `state` stay as they are. None of the string resources, endpoints or map keys change.

The same clean-up of meaningless local names is happening in sibling screens, so this class stays consistent with them. In the login flow, `jsonCode3` becomes `jsonCheck`. The WeChat binding code's `obj`/`obj2` become `accessObject`/`userInfoObject`. `layout1`…`layout9` become names like `portraitLayout` and `telLayout`. The book item view's `matchCount` parameter becomes `whatAdd`, since it is really a handler message code. No public API changes in this class, so no callers need updating.

There is no new behaviour to test, but the handler codes deserve pinning down. A test should check that a registration-check reply with state 0 and an unregistered number posts the send-code request under code 3. A successful code-3 reply should enqueue a code-4 message with `arg1` of 60, and each code-4 tick should repost with `arg1` one lower. Codes 1 through 5 must remain distinct. A clean build after the rename will confirm no stray reference to the old name remains.